The reader widgets test that checks only the main container builds components on each BookInitialize starts the whole SDK manager with a placeholder key first. The behaviour under test should not depend on full SDK startup and its side effects. The test should exercise just the repository, the recording service and the containers, and still pass.

Today onlyTheMainContainerBuildsComponentsOnEachBookInitialize calls PdpSDKManager.init with the Robolectric application and a config built from a dummy "key". Then it puts a BookInitialize into the BookInitRepository fetched from Koin and clears RecordingComponentsService.calls. The assertion is about which container asks the components provider, which the test registers through META-INF/services. None of that obviously needs the SDK manager. The init call probably only adds unrelated startup work and makes the test fragile to changes in that path. The other tests in the class apparently do without it.

I am dropping the init call, along with the imports it alone used: PdpSDKConfig, PdpSDKManager and RuntimeEnvironment. The test still uses KoinJavaComponent.get, so I need to confirm that Koin is started by the class's own setup and not as a side effect of the manager's init. Otherwise the lookup fails. The test should still pin down that, after setting bookInitializeBean, only the main container records a build call on the recording service.